The add-profile screen no longer builds against the rest of the module. Its call sites use argument names that the view model, the use-case implementations and the encoding helpers no longer declare, and the mode extra put on the launch intent is ambiguous. The second part of the deep link and QR payload is also described as a username, when it is really the auto-OSM token. Please bring the screen back in line so it compiles and wires its dependencies as before. The naming and comments should also say what the payload actually carries, so the next reader isn't misled.

The activity builds its view model factory by hand. It uses a mix of positional and named arguments for SaveProfileImpl, DownloadRolesImpl, GenerateSigningKeyPairImpl, AutoOSMImpl, PushNotificationRegisterImpl and the public-key upload implementation. The named ones still say datasetDatabaseAdapter, encryptionService, addProfileDataParser and signingKeyPairGenerator. Those constructors now declare datasetDatabase, profileDataEncryption, parseAddProfileData and ed25519KeyPairGenerator. The same renaming runs through the other callers: ViewProfileActivity, ProfileRegistrationApi, SaveProfileFragment and RegisterProfileFragment. So named arguments here no longer resolve and the file fails to compile. The helper file also turns decodeBase64String into a String extension, and this activity already calls it as split[0].decodeBase64String(), so that part now lines up without edits here.

The fix is to rename each named argument to the declared parameter name and nothing more. I want to keep every argument in its current slot. Kotlin only allows positional arguments after named ones when the named ones sit at their own positions. So this is a pure rename, not a chance to reorder things or switch everything to named form. Switching everything to named would be more robust, but I would have to look up each parameter name for the positional entries. That widens the change for no functional gain, so I'll leave it.

onAddProfileQRScanned now takes scannedData and autoOSMToken instead of org and username. The new names are more honest. The first segment is handed over as scanned data, raw on the QR path and base64-decoded on the deep link path, and the second segment is the auto-OSM token, not a username. I'll update the comments on both paths to call it a token. I'm keeping the parsing rules exactly as they are. For a deep link "A/B" the scanned data is decode(A) and the token is decode(B). For "A" the token is null. For QR contents split on '$' the first part is passed undecoded and only the token is decoded. Segments past the second are ignored in both cases.

The intent extra is the other compile problem. putExtra(EXTRA_ADD_PROFILE_MODE, mode) is probably ambiguous because AddProfileMode satisfies both the Parcelable and Serializable overloads, as a parcelized enum would. Casting to Parcelable picks one overload explicitly. That needs the android.os.Parcelable import. It also has to match how the mode is read back. I still need to check that the reading side uses the Parcelable getter, or switch it if not. Otherwise the mode comes back null.

Edge cases stay as they are. The ADD_PROFILE_DATA extra must still be present, with an empty string meaning no deep link. A null extra still makes getAddProfileData throw, and the comments on getIntent already warn about that. Malformed base64 in either deep link segment, or in the QR token, will still throw from decodeBase64String. I'm not adding handling for that here, since it is outside this change.

For tests, I'd pin down the deep link parsing: "A/B" yields decoded scanned data and a decoded token, a single segment yields a null token, and extra segments are ignored. I'd also cover the QR form with and without '$', asserting the first part reaches the view model undecoded. A round-trip check on getIntent should confirm the mode extra reads back as the same AddProfileMode. Finally, a plain compile of the module confirms every renamed argument matches its declaration.